In HunterUserPo, the private helper that truncates the industry name and the job-title pieces is called "shorten". The name does not say that it appends "..." when it cuts text. Give the helper a name that says it truncates with an ellipsis, so readers of the summary-building code see that right away. The output must stay the same.

The private helper `shorten(inputStr, thresholdLength)` returns an empty string for blank input. When the input is longer than the threshold, it returns the first thresholdLength chars plus "...". Input at or under the threshold comes back unchanged. The method that builds the summary calls it with 5 for each comma-split job-title piece and with 4 for `userhIndustryName`. "shorten" hides the fact that the result can carry a trailing "...". That matters when you think about display width or compare these strings. `ellipsize` names what the method does, and because it is private a rename is cheap.

This is a rename only. I change the declaration and both call sites, plus the comment about empty middle pieces, which names the helper. The javadoc describes behaviour, not the name, so it stays. Because the method is private, nothing outside the class should break. I should still search the project for reflective or string-based references, which are unlikely. Existing tests of the summary output, such as a title over five chars gaining "..." or the "a、、b" case for empty middle pieces, should pass without edits.